The adjustment filter's setters have single-letter names such as a, b, c and i. They say nothing about which parameter they change, and b is overloaded for both contrast and highlight tint. That makes the filter chain's adjustment code hard to read and easy to get wrong. I want every setter to have a descriptive name that matches the uniform it sets, such as setBrightness, setContrast and setHighlightTint, so callers can see at a glance what each call does. Behaviour should not change.

Right now GPUImageAdjustFilter exposes thirteen float setters and two int setters. Each one calls set with a named uniform such as "brightness", "clarity", "highlightTint" or "shadowTint", but the methods themselves are called a, b, c, d, e, f, g, h, i, j, k, l, m and n. The letters have no link to the parameters, and the order is unclear. Worse, b exists twice. b(float) sets contrast and b(int) sets the highlight tint, so Java picks between them only by argument type. A caller who passes an int where a float is meant, or the reverse, would silently hit the other uniform.

I will rename each setter to set plus the uniform's name, so setContrast and setHighlightTint become clearly separate. That also removes the overload. I'm keeping the bodies as they are, so the same key strings go to set with the same values, and the doc comments on the tint setters stay. I'm not adding a single generic setter keyed by string, because that would push the uniform names out to every caller and lose type checking.

Every caller has to move to the new names. The main one is applyAdjustments in GPUImageFilterChain, and other callers probably need a search too. In that method the hue value is handed to the warmth setter. The rename makes this visible as setWarmth(filterConfig.getHue()), and it deserves its own look afterwards. A test should check that each named setter writes to its matching uniform key, and that setContrast and setHighlightTint no longer collide.